The ads test only checks that an app-open ad shows at start when the "openAds" preference is on. It leaves out two other things the app does at startup: registering test devices with the ads SDK and sizing banners to the screen. Either could break without any test failing. The start-up test should also pin the test-device count and the banner size on a known screen.

Today appOpenAdAtStartWhenPreferenceOn resets with openAds on and calls MyApp.instance.onCreate(). It then launches an AppHost and checks that one dialog is showing, and that another shows after going back and restarting. It says nothing about what onCreate hands to MobileAds, and nothing about the banner's layout. I want one test for "what MyApp does at start", so I'm renaming it appStartOpenAdAndBannerSize and widening it rather than writing a second test that would repeat the same setup.

The banner size depends on screen width, so it needs a fixed screen. A @Config qualifier of w700dp-h800dp-mdpi gives a 700 px width with no density scaling. After onCreate I assert that MobileAds.c().testDeviceIds has 4 entries. That count probably matches the configured list, but it still needs a check against MyApp. After launch I take the first child of the first shown BannerAdView and assert that its layout params are 700 by 87. The width should follow the screen width. The 87 height is what the adaptive size works out to for that width, probably, and I should confirm it against the sizing code. This needs the MobileAds and Config imports. The dialog and restart checks stay as they are.